The appointment screen has five tabs: 科目一 to 科目四 and 领证. The tab pages can behave badly when the screen is rebuilt, for example when the user comes back to it or after the system restores it. The cause is that the screen keeps its own references to the page fragments, apart from the child fragment manager. The last tab also gets a fresh fragment each time it is asked for, unlike the others. I want every tab created and kept in one consistent way, so that each page stays correct through recreation, and I want the extra state gone.

Today `AppointmentFragment` sets the pager's adapter to an inner `MyAdapter`, a `FragmentPagerAdapter` built on `getChildFragmentManager()`. Its `getItem` lazily fills fields on the outer fragment: `oneFragment`, `twoFragment`, `threeFragment` and `fourFragment`. It returns the cached instance if the field is already set. Case 4 is different: it always assigns a new `TakePhotosFragment` to `takePhotosFragment`. Any position outside 0 to 4 falls through to `return null`. The adapter also keeps its own `_titles` reference to the titles array, even though `titles` is already on the outer class.

This caching fights with how `FragmentPagerAdapter` works. The adapter only calls `getItem` when the fragment manager has no fragment tagged for that position. Once a page is made, the manager owns it and reattaches it. If the outer fragment's view is rebuilt while those fields survive, `getItem` can hand back an instance that was already added, or one whose lifecycle belongs to an earlier child manager. That is probably the source of blank or broken pages. After a restore, the manager brings back its own instances while the fields start out null, so the fields end up pointing at objects nothing displays. The special case for the last tab is another inconsistency with no clear reason.

The fix that matches the framework is to let `getItem` simply construct a new fragment each time it is called. I will trust the child fragment manager to keep the instance for later, and I will drop the five fields altogether. I considered keeping `MyAdapter` and only removing the null checks. But once the fields are gone, the inner class has nothing of its own left except a second reference to the titles array, so an anonymous adapter that reads `titles` directly is simpler. I can then drop the `FragmentManager` import. Using `default` for `TakePhotosFragment` removes the `null` return, which is unreachable anyway because `getCount` is `titles.length`. I will leave a short comment saying the manager keeps each page after its first creation, so nobody brings the cache back. I should still check whether anything outside this class reads those fields; I expect nothing does.

A test should open the screen with a `page` argument and confirm that tab is selected. It should then rotate the device or recreate the activity and confirm that every tab shows its content. It should also check that switching away from the 领证 tab and back does not pile up extra `TakePhotosFragment` instances in the child fragment manager.